Tests that simulate buying premium assume the next activity started for result is the store's payment page. Any other activity started for result breaks that assumption, and a test cannot check that a failed purchase never opened the payment page. Buying premium in tests should reliably pick the store's page, and tests should be able to confirm that no payment page was opened.

Right now `buyPremium` publishes `purchaseSubscription` and then takes whatever `shadowOf(activity).nextStartedActivityForResult` returns. It feeds that entry's `requestCode` and intent back through `activityResult` with `RESULT_OK`. If something else was started for result first, it answers the wrong activity. If nothing was started, it gets null and fails far from the real cause. A new purchase test also needs to check that a purchase the store cannot complete leaves no payment page behind. Peeking at only the next entry cannot show that.

I'll add a helper on `Phone`. It drains the shadow's started-for-result queue with `generateSequence` and keeps only intents whose action is `IapClient.PAYMENT_PAGE`. Draining means it reports the pages "since last asked", and it also consumes any unrelated entries, which I think is acceptable for these tests. `buyPremium` then calls `.single()` on the result, so zero pages or more than one fail right away with a clear error. A test should publish a failing purchase, expect the store's toast and an empty list of payment pages, and then buy successfully through `buyPremium`.